UserPrefs has two bugs. The daily feedback counter keeps growing from yesterday's total unless a caller happens to read today's count before adding, and it never records when the add happened. Also, a null ANDROID_ID crashes instead of reading as "-1". The feedback count should restart each day, and a missing id should read "-1".

Right now addFeedbackTimes just increments feedbackTimeSP. The reset for a new day only runs inside getTodayFeedbackTimes, which uses feedbackTime to tell whether the stored count belongs to today. Since the add never sets feedbackTime, that timestamp stays stale. A count left over from yesterday then keeps growing. The doc comment even tells callers to read the count first. I'd rather not rely on every caller remembering that, so the add itself will start from getTodayFeedbackTimes() + 1 and stamp feedbackTime with the current time. That makes the next day's reset work. The android_id initializer calls isEmpty on the result of Settings.Secure.getString, but that can return null, for example under Robolectric. Switching to isNullOrEmpty makes null read as "-1", the same as an empty string.

Tests should pin down a few cases. Two adds on the same day should give 2. Moving feedbackTime back a day should give 0. With feedbackTimeSP set to 5 and feedbackTime set to yesterday, one add should give 1 and update feedbackTime. With no id available, getAndroidId should return "-1".